Confidant (friend) records and unread message records live only in memory, so friend lists and pending friend-request data are lost when the app restarts. These holders should be storable in the app's local ORMLite database, so that friend data survives restarts and can be queried per current account.

RefGetConfidantData is a plain mutable holder for friend and friend-request fields such as userFirend, mobile, msg_type, isRead, currentAccount and confidantIndex. Nothing marks it as persistable, so ORMLite cannot map it to a table. I want it stored the same way as RefOneUnreadMsgContent, which I am also annotating. ORMLite needs a primary key, and no existing field is unique: several rows can share userFirend across different currentAccount values. So I add a generated long id instead of keying on an account string. Every existing field gets a plain @DatabaseField, and I keep the current names so the Java code that fills these holders through setters keeps working.

Open points. The boolean isRead should map without trouble. The table still has to be created wherever the DB helper registers tables, which needs a look, and ORMLite probably needs a no-arg constructor here. A test should save an instance, read it back, check that every field matches, and check that two saved rows get different ids.